When a network settings restore uses the STATIC_MANUAL mode and some of the static IP address, network mask or gateway values are missing, the rebuilt configuration should just leave the missing settings out. Today it ends up with stray or broken text for them instead.

In the STATIC_MANUAL case, the code strips the existing network commands out of the original configuration with removeNetworkConfigurationSettingCommands. It then appends LW3CMD_DISABLE_DHCP, followed by the static IP, mask and gateway command strings with no checks. If any of those three fields was never filled in, probably because the user only overrode part of the static settings, StringBuilder.append writes the literal text "null". That corrupts the restored configuration.

I'll guard each of the three appends on its own, so every present command is still written and an absent one is skipped. I'd rather not skip the whole block or fall back to defaults, because a partial override is valid. DHCP still gets disabled in every case. I haven't checked how these fields are populated yet, so I'm unsure whether an empty string is also possible; that would need a look. A test should configure STATIC_MANUAL with just the IP set and assert that the output contains the disable-DHCP and IP commands and never the text "null".